When a viewer follows or unfollows the anchor somewhere other than the room's top card, such as from a page or the profile card, the room does not find out. The card's follow button keeps its old state: it stays visible after a follow, or stays hidden after an unfollow. Other parts of the room that care about the follow state are not told either. Any follow or unfollow of the anchor should update the viewer's card at once and notify the room's follow-status listeners, so the room always matches what the viewer just did.

Today the widget sets the follow button's visibility only when the anchor's profile arrives. It hides the button when `isAnchor` or `user.isFollowing()` is true and shows it otherwise. Nothing afterwards listens for follow actions, so a follow made elsewhere never reaches the card or the room service. The current user service can probably stream follow results per user through `observeFollowEvents`. The fix is to subscribe to that stream for `owner.getId()` when the widget loads, but only on a viewer's card; an anchor has no follow button to update.

The subscription sends each result to a `FollowStatusConsumer` built around this widget. From the intent, that consumer probably forwards the status to the room service and calls back into a new `updateFollowStatus` on the widget. That method hides the button when `getFollowStatus()` is non-zero and shows it when it is zero. It ignores null results and anchors. Results are observed on the main thread because they touch a view. Errors go to `ErrorLogConsumer.INSTANCE`. I am making `logFetchError` static, probably so a shared consumer can log without holding a widget instance; its callers need a look.

Two lookups can fail: the `CurrentUser` service may be missing, and `observeFollowEvents` may return null. Both cases should simply skip the subscription. The widget is recyclable, so I keep the subscriptions in a `CompositeDisposable` and `clear()` it on unload rather than dispose it. That way a later load can subscribe again, and a reused widget never acts on a stale room.

A test should open a room as a guest with a visible follow button and push a followed result, then an unfollowed one, for the anchor. After each push it should check that the button goes `GONE` and then `VISIBLE`. It should also check that `RoomService2.onFollowStatusChange()` emitted true and then false.